The remote desktop view can crash during normal lifecycle events. Teardown, quality-parameter updates and the delayed configuration-change callback all assume the desk controller is still present. If the component is torn down or reconfigured before a session exists, or after the controller has been cleared, it hits a null reference. Separately, the 20 ms spacing between key events is measured against the calling thread's CPU time rather than elapsed time, so keys sent in quick succession are not spaced reliably. These operations should be no-ops when there is no controller, and key spacing should follow real elapsed time.

The view holds an `estDeskController` field and already guards some input paths with a null check. Other paths call it directly: the method that builds quality params and pushes them through `getDeskConfig().getQualityOption().setQualityParams`, the teardown that calls `deskDisconnect()` before clearing the manager's reference, and the `handler.postDelayed` runnable after a configuration change, which checks only `isExit`. The controller can probably be null before a session is set up, and the delayed runnable can fire after the controller has gone away. Any of these three paths can then throw. I'm wrapping each call in a null check. In the delayed runnable I'm folding the check into the existing early return next to `isExit`. Teardown still calls `setEstDeskController(null)` on the manager whether or not there was a controller, so that cleanup stays unconditional. I'm not restructuring ownership of the controller, because the scattered checks match how the key-input path already guards itself.

The key-input path compares `now - sendKeyEventTime <= 20` and sleeps 20 ms to space events. Both timestamps come from `SystemClock.currentThreadTimeMillis()`, which measures the calling thread's CPU time. A thread that mostly sleeps or waits accumulates almost none, so the gap is meaningless. Calls from different threads aren't even comparable. `SystemClock.uptimeMillis()` is monotonic elapsed time since boot, excluding deep sleep. That is right for a short debounce and is immune to wall-clock changes, unlike `System.currentTimeMillis()`. Both the read of `now` and the update of `sendKeyEventTime` have to switch together, or the subtraction mixes clocks. The comment describing the clock needs updating too.

Tests should check that teardown, quality updates and a configuration change with a null controller don't throw. A configuration change after exit or after the controller is cleared should skip `onConfigurationChanged`. Two key events within 20 ms of uptime should trigger the sleep, and events further apart should not.